The activation service's method names are inconsistent and sometimes meaningless. Pin-code lookups go by three names, including `a1`, and CAF submission by several overlapping ones. The post-to-pre presenter should call the service's name for initiating a post-to-pre conversion, so callers read consistently and the code is easier to maintain.

Today `initiatePostToPre` in this presenter shows loading and then calls `initPostToPre` on the activation service from `CustomerServiceProvider`. It passes the customer MSISDN, transaction id, vendor brand, circle, message and an `ApiCallback<PosToPreInitResponse>`. The service is being renamed across the board: pin-code and state lookups converge on `getPinCodeDetails`, CAF submissions on `submitCafEkyc`, `submitCafNonEkyc` and `submitCafRetailer`, and customer info becomes `lookupKeySubscriber`. Here the service method becomes `initiatePostToPre`, matching the presenter method that already uses that name.

I only retarget the call. Arguments, callback type and the null-view handling in `onError` stay as they are, so behaviour should not change. I also considered keeping `initPostToPre` as a delegating alias, but the other call sites are being moved outright, so an alias would just leave two names for one operation.

Other callers of `initPostToPre` probably exist and still need checking, because the build breaks if any are missed. A test should confirm the presenter forwards all five arguments unchanged and that loading shows before the call.